In the paged patient and case lists, a load-more that fails leaves the page counter advanced, so the next pull skips a page of patients entirely. Separately, a reply whose ErrorCode is not one of the handled codes leaves the progress dialog spinning. A failed page load should be retried on the next pull, and every server reply should dismiss the dialog.

Right now onLoadMore raises PageIndex before calling getData, and nothing lowers it again. Both the network-failure branch (e != null) and the non-zero ErrorCode cases leave the counter one page ahead, so the next load-more asks for the page after the one that failed. The switch's default case only breaks, so an unexpected code never closes the progress dialog. Counting pages more carefully in onLoadMore would be awkward, because the page number is needed before the request goes out. The simpler fix is to roll back on failure. On the network error I decrement PageIndex. After the switch I decrement when code != 0. Both decrements are guarded by PageIndex > 1, so a failed first load or refresh never drops the counter below 1. The default case gets a closeProgressDialog call.

The same pattern probably exists in the sibling lists: CaseListActivity, PatientFragment and ReturnvisitFragment. The fragments that clear their list on recreation should also reset PageIndex to 1. The dialog fix applies to the other switch statements on ErrorCode as well. A test should check three things. A failed second-page load retries page 2. A failure on page 1 keeps PageIndex at 1. An unknown ErrorCode closes the dialog.